The settings screen code types its callbacks inconsistently. ListScreenWrapper and LanguageCard declare their fields and constructor parameters as i2.Function1 and i2.Function0. SettingsComposablesKt uses functions.Function0 and functions.Function1. HomeContent imports the functions variants and then casts to the i2 ones when it builds LanguageCard and DownloadUpdateContent. Because of this, the same lambda flowing from the screen into its cards goes through several unrelated function types and casts. I want every callback on this settings path to use the standard Kotlin function interfaces, so that lambdas pass through without these casts between look-alike types.

Right now ListScreenWrapper stores seven one-argument callbacks as i2.Function1: log level, swipe clean, one-key clean, clean mode, auto-check, desktop icon and language. It stores six no-argument actions as i2.Function0: check update, the two exports, the two imports, and open theme. It takes them the same way in its constructor. The composable it feeds in SettingsComposablesKt takes the same callbacks as functions.Function1 and functions.Function0. HomeContent imports functions.Function0 and functions.Function1, but casts to i2.Function1 and i2.Function0 when it hands callbacks to LanguageCard and DownloadUpdateContent.

The cause is that several parallel function-interface types are in use for what is really the same thing. Whether these two families are even the same interface is unclear from their names. If they are not, every one of those casts is a place where a ClassCastException could show up at runtime. It also makes each signature harder to read.

I'll standardise on kotlin.jvm.functions.Function0 and Function1, since the project already depends on the Kotlin runtime (kotlin.Unit is imported here). A chain of casts, or keeping the i2 types and converting at the boundaries, would both leave the mismatch in place.

In ListScreenWrapper, that means adding the two imports and retyping all thirteen fields and the matching constructor parameters. The constructor's parameter order and the other arguments stay as they are: the ints, booleans, AppLanguage, navBarHeight and changed. Any code that creates a ListScreenWrapper probably already passes functions.* or Kotlin lambdas, and each creation site still needs a look.

Other places also have to change. SettingsComposablesKt needs its ClickableItem onClick, the settings screen parameters, and the LazyColumn content cast moved to the Kotlin types. For the LazyColumn cast to hold, the remembered content object must implement the Kotlin Function1, which needs checking. HomeContent needs its imports swapped and its LanguageCard and DownloadUpdateContent casts rewritten. LanguageCard needs its fields, constructor, the local onAppLanguageChange and the SectionedList callback cast changed. DownloadUpdateContent and CardRowFactory probably need the same treatment. Anything that calls invoke on these fields, such as the select callback built in LanguageCard, has to keep working against the Kotlin interfaces.

A test should build the settings screen with real Kotlin lambdas for every callback, then trigger each one: choosing a language, a log level and a clean mode, flipping the toggles, and tapping check-update, the exports, the imports and the theme row. Each should fire with the expected argument and raise no ClassCastException. The restart path is where SettingsComposablesKt re-invokes the screen with the same arguments and the caller's flags. The test should cover that path too, since it passes the stored callbacks back in.